Screens launched through the shared test driver are never torn down after a test. Only the series-detail screens opened by the video driver get closed. Any other activity whose network answer arrives after the test ends can still touch its views once Robolectric has reset the application. That leaks state between tests and can make them flaky. Every screen a test opens, whatever its kind, should be ended when the test finishes.

Today AppDriver.launch builds an activity with Robolectric.buildActivity, calls setup() and hands back the activity. It keeps no record of the controller. VideoDriver has its own list of SeriesDetailActivity controllers and a closeAll that pauses a resumed screen, stops and destroys each one, then idles the main looper. So only the video tests clean up. Login, settings, splash, home, account and the other screens stay alive with pending server answers. I'll move that bookkeeping into AppDriver. An open(controller) method runs setup, records the controller in a list typed over any Activity, and returns it. launch goes through open. VideoDriver's open delegates to AppDriver.open, and its private list and closeAll go away.

Because the list now holds arbitrary activities, closeAll reads the lifecycle through LifecycleOwner and skips anything that isn't one. A screen a test already finished, or that the app itself destroyed, must not be destroyed twice. So stop().destroy() only runs when the state isn't DESTROYED, and pause only runs when the screen is RESUMED. The list is then cleared and the main looper idled, so that queued work drains. The video tests switch their @After to AppDriver.closeAll, and every other screen test gains an @After that calls it. A test should check that a screen's late answer no longer reaches its views after closing, and that closing an already-destroyed screen doesn't throw.